The J27 lookup test covers more than J27 asks for. It exercises the item-type "+" dialog twice: once from the MPI form and once from the statement of fact form. It also adds an inspection unit from the Eddy current form, which is not one of the J27 lookups.

The test should cover exactly the J27 lookups: location, standard, manufacturer and item type. Each should be added once and checked both in its form and on the server. The item type check should keep proving that the new entry is listed again when the form is reopened. That keeps the test focused and cheaper to maintain.

Today `dialogsAddToTheFormAndTheServer` adds a location and a manufacturer from the test and visual form, and a standard from the anomaly visual form. It then goes to `nav_mpi`, opens the item-type dialog through `imageRefresh`, adds "Swivel" under "Lifting Equipment", backs out, reopens with `fab`, and picks "Swivel" in `spnItemType`. After resync it asserts the item type's `Categories` is "MPI". `otherFormsAddToTheirListsAndTheServer` adds a location through the container form's auto-complete field. It adds "EC-12" through `inspectionUnitBtn` on the Eddy form and asserts `CategoryId` 5 on the server. It also adds "Hoist Ring" from the statement of fact form, picking it right after `btnAdd` without reopening.

The item-type dialog is the same flow in both places: `imageRefresh`, `editTextName`, `categoryTypeSpn`, `btnAdd`. Only the owning form and the expected category differ. Running it twice mostly adds length and another place to break without proving much more. The inspection unit belongs to a different lookup than the four J27 names. Its place in this class also makes the class doc comment claim J27 covers it. So I want each J27 lookup exercised once, and the inspection unit dropped from this class.

I have to decide which item-type path to keep. The MPI one has the stronger check, because it backs out and reopens the form before picking. That shows the new type persists in the list, not just in the spinner that was open when the dialog closed. The statement of fact one sits in the second test, which has room now that the Eddy part goes. I keep the statement of fact path and move the reopen step into it: `host.back()` then `host.click("fab")` before `pick(host, "spnItemType", "Hoist Ring")`. The server assertion that `Categories` is "Statement of Fact" stays as it is. The test therefore still pins down both that the list reloads and that the type links to the form's category.

With MPI gone, the first test ends after the standard is selected. It then resyncs and asserts the standard's `ItemtypeID` of 7 and the "Green Pin" manufacturer row, both unchanged. Its doc comment needs rewriting so it no longer mentions the item type: a location, a manufacturer and a standard are each selected in their spinner, and the manufacturer and standard reach the server. The second test's comment should describe only the container location and the statement of fact item type, including the reopen. The class comment should drop "inspection unit" from the list of J27 icons.

One edge to watch: after `host.back()` the statement of fact list must still be showing, so that `fab` opens a new form rather than something else. The MPI flow used the same back-then-fab sequence, so this probably behaves the same way. Whether inspection-unit creation is covered by another test still needs a look before I drop it here.